The scene and alert client for the v5 API no longer matches the rest of the API layer. The shared request client, its send method and the rule/scene callback interfaces have been renamed elsewhere, and other clients such as the account service and the v5 learn API are being moved to the new names in the same pass. This client still uses the old names, so it will not build and cannot serve the app's single API object when an account runs on v5. It should use the current names and keep its behaviour exactly as it is.

This class extends RuleSceneClient. Its constructor takes the shared API client from ApiClientFactory.getClient() and stores it in httpClient. Each operation builds an ApiRequest with a response callback, and some attach a JSON body inside a try/catch that logs failures through AppLog. Then it calls httpClient.send(request). When the response arrives, the code checks that the caller's callback is not null and calls onComplete on it. The argument shape depends on the operation: a response plus a rule list, a success flag plus error plus scene list, or a response plus a single rule.

The cause is a naming consolidation in the API layer. The factory now hands out the client through getInstance(). The client's send method is now sendRequest. Other services follow the same pattern. AccountService moves from getClient() to getInstance() and from send to sendRequest, and its accounts callback becomes onAccounts. LearnApiV5 moves from getExecutor() and execute to getInstance() and sendRequest. Until this class follows, it cannot build. It also has to build because the facade instantiates it as the v5 rule client.

The callback renames matter most. Three different interfaces all used onComplete, and telling them apart meant reading argument types. I am giving each its own name. Callbacks that receive a rule list call onRules(response, rules). Callbacks that receive the success flag, error and scene list call onScenes(...). Single-rule callbacks call onRule(response, rule). I will map each call site by the callback type it already uses, so nothing gets rerouted. The delete, update and other operations that pass null for the rule or the scene list keep passing null; only the method name changes. One alternative is to keep onComplete in the interfaces as a deprecated bridge. Since the interfaces are being renamed across the project anyway, a bridge would only keep the ambiguity alive. So I will switch every call site instead of adding adapters.

Behaviour must stay identical. The null-callback guards stay, so a request sent only for its effect still works. The try/catch blocks around body building stay. As today, if body building throws, the error is logged and the request is still sent. The argument helper that puts the account id and user name in front of the other arguments is untouched. This class does not use request parameters, so the addParameter to addQueryParam rename seen in AccountService does not apply here.

Outside this file, RuleSceneClient's callback interfaces must carry the new method names, and every implementer across the UI needs to override them. Any implementer still overriding onComplete would stop compiling, which is a useful signal but still needs a sweep. The v4 RuleSceneClient should also be checked: it should call sendRequest and use the same callback names, so the facade can switch between the two without callers noticing.

A test should use a fake client returned from the factory that records sendRequest calls. It should check that each operation sends exactly one request. It should also check that when the recorded request's response callback is fired, the matching typed callback method receives the expected arguments, including the null rule or scene list where the code passes one. A null callback must not throw.